On the theme selection screen, the stored theme is highlighted in the list. But if the user presses the post button without tapping a row, the first theme in the list is sent instead of the stored one. The theme the user already has should be kept.

Today currentSelection starts at 0 and changes only when a list row is tapped. When the adapter is first built, setSelectedPos(selectedId) highlights the stored theme, but nothing passes that position to currentSelection. So the post handler reads _themes.get(currentSelection) and submits the first theme whenever the user has not tapped. The fix is to seed currentSelection from selectedId at the point where the adapter gets it. That keeps the highlight and the value sent in step. Changing the click handler instead would miss the no-tap case.

selectedId can probably be negative when no stored theme matches, so I clamp it with Math.max(selectedId, 0) to keep the old first-theme fallback. The comment above the post code also needs updating, since it describes the old behavior. A test should open the screen with a stored theme that is not first, press post without tapping, and check which theme is submitted. A second test should cover the no-stored-theme case.